The debug menu's device performance override sits in DebugOverrides, which is otherwise mostly copies of library code. That makes the app's own debug features hard to find and easy to mix up with code that should not be touched. The NSFW strikes override already lives in a separate class for the debug menu's device and config overrides. The performance override should join it there. It must keep working exactly as it does now: the same section title and options, the same handling of the stored preference, and the same fallback when no override or an unknown one is stored.

Today DebugOverrides.devicePerformanceOverride opens a restart group and remembers a MutableState holding the stored override. It gets that value by reading DEBUG_DEVICE_PERFORMANCE_OVERRIDE from the view model's preferences. A missing key gives null. A present value goes through DevicePerformanceLevel.valueOf, and any Throwable, for example from a case mismatch or an unknown name, is turned into a ResultFailure and then into null. The method then builds two parallel lists: null, High, Medium and Low, matched with the labels "Реальное", "High", "Medium" and "Low". It passes them to ComposeHost.section under the title "Device Performance Override". When the group ends, it re-registers itself through DebugScopeUpdate with kind 3.

Nothing here is broken. The problem is where it lives. DebugOverrideSections already holds the strikes override, and its class comment should be widened to cover device and config overrides in general. So I move the whole method there rather than splitting DebugOverrides some other way. I keep the restart group key, the dirty-flag logic and the preference parsing exactly as they are, so the behaviour does not change. DebugOverrideSections also needs a java.util.List import for the lists.

Several other pieces have to follow the move. The section content and the choice handler are moving out of the shared lambdas into their own classes, PerformanceOverrideContent and PerformanceLevelSelect. The moved method should probably build the new content class where it now passes ComposeContentLambda2 with kind 9. Every caller of DebugOverrides.devicePerformanceOverride has to point at the new class. DebugScopeUpdate's kind 3 branch still needs a look, because it presumably calls the old location and would no longer compile once the method is gone. After the move, DebugOverrides should be left with only the strikes-unrelated library copies, such as the hex digit parser below this method.

A test should pin down the three fallback paths: no stored key, an unknown name and a wrongly cased name should all show no override, with index 0 selected. It should also check that a valid stored name selects the matching entry. Picking index 0 should remove the preference, and picking High, Medium or Low should store that name. The section title and the four labels should stay in the same order.